The water-glass state flag that controls the small status icons and the repeated vibration has a vague, misleading name. Give it a clearer name that says it governs the glass icons, so the glass card code and its callers read correctly and stay easy to maintain.

Right now `WaterGlassState` exposes a boolean named `showAdditionalIcon`. `WaterCard` passes it to `vibrateRepeatedly` when a glass is tapped, and `GlassItem` combines it with `showCompletedIcon` to decide `showIcon`. The word "additional" does not tell a reader what the flag controls. I am renaming the field to `showGlassIcons` instead of adding a second property or a computed alias. Keeping two names would let them drift apart, and the behavior should not change at all.

In this file the only edits are the two reads. `showIcon` still ORs the renamed flag with `showCompletedIcon`, and the vibration call still takes the same value. Other files must change with it: the data class that declares the field, any place that builds or copies `WaterGlassState`, and probably the view model that sets it. A test should confirm that the icon visibility and the vibration trigger follow the renamed flag just as before.